The quiz result sheet's view-setup code in QuizFinishDialog has piled up clutter. The exit container's click listener is registered twice, and there are casts that add nothing, such as casting to ImageView before calling getBackground and casting the dialog before findViewById. It also keeps an alias local for popupLayout, redundant int and float casts in the height math, and imports that are no longer used. I want this tidied with no change in behaviour. The sheet should still fill 95% of the screen, open fully expanded with a transparent container, and keep its icons animating as before.

In onCreateView, the listener on listExitContainer is set twice in a row with the same `this`. The second call only replaces the first with an identical listener, so one call is enough. The icon lookups cast each view to ImageView just to call getBackground. That method is defined on View, so that cast does nothing. The cast to AnimationDrawable is different: the comment notes that a wrong background makes it throw, so I keep it.

The sizing block copies popupLayout into a local called `root` and then works only through that local. I can use popupLayout directly. setupViews still has to run first, because it assigns popupLayout. heightPixels is already an int, so casting it to int is pointless. Casting percents to float inside `displayHeight / 100.0f * percents` is also pointless, because the float literal already pushes the whole expression into float arithmetic. I keep the outer (int) cast, since it is what truncates the result: 2000 px still gives 1900 px. The ConstraintLayout.LayoutParams cast stays as it is.

In the global-layout callback, the code casts getDialog() to BottomSheetDialog and the lookup result to FrameLayout. Dialog.findViewById is generic, so it can return a FrameLayout without the cast, and the lookup itself lives on Dialog, so the BottomSheetDialog cast can go. With those casts gone, the ImageView and BottomSheetDialog imports are unused here and should be removed. I could also rework the listener removal or tighten nullability, but that would drift away from pure cleanup. I'm leaving the expand logic and the transparent background exactly as they are.

The same tidying is happening alongside in other sheets, so they should stay consistent. QuizListDialog loses its temporary list locals, its context and key aliases, an unused JSON string, and its BottomSheetDialog import. The JSON it writes under "EVENT_READ" in the "VelsaVik" prefs must keep the same content. AgreementDialogFragment drops its unused Activity local and uses the `view` parameter directly inside the listener. That only compiles if the parameter is effectively final, which it is. EnterEventSheet drops its repeated context aliases, a bare getActivity() call, and an unused couponImage lookup. I still need to check that the remaining callers compile against the generic findViewById.

Tests should pin behaviour rather than structure. They should check that the popup's layout params height equals 95% of the display height, truncated. They should check that tapping the exit container still runs the click handler. They should check that the success and fail icons still resolve to AnimationDrawable backgrounds. After the first layout, the bottom sheet should be in STATE_EXPANDED with a transparent background.